The Robolectric UI tests for each app module each carry their own copy of the same helpers. The Excavator and MuckCars objects each have a `see` that waits for a text and fails listing what the screen shows. There are also separate WebView finders and a semantics-subtree walker written inline in individual tests. These copies can drift apart and have to be written again for every new module. The wanted outcome is one shared way for all tests to wait for on-screen text, find the WebView and walk semantics nodes, so every suite reads the same and fails the same way.

Today `Excavator.see` wraps `Host.waitFor` plus `Host.hasText` and, on failure, reports the screen's `Host.texts`. `MuckCars.see` is called the same way across the work, records, hub and check-in tests, so it is probably a near duplicate. `ExcavatorHubTest` has a private recursive `webView(View)` that walks the decor view's ViewGroup children. `MuckCarsHubTest` calls its own `MuckCars.webView(activity)`. `WechatLoginTest` defines a local `subtree` that flattens a `SemanticsNode` and its children. None of this depends on the module, because all of it is built only on `Host` and Android view or semantics types.

I'm moving these into `Host` as `see(activity, text)`, `webView(activity)` and `subtree(node)`, next to `click`, `texts`, `nodes` and `waitFor`. The other choice is a shared base in each module object or a helper file, but that would still leave two places to look. `Host` is already what every test imports, so it is the natural home. `webView` should take the activity and start from its decor view, keeping the depth-first search that returns the first WebView or null. The copies in `Excavator`, in `ExcavatorHubTest` and probably in `MuckCars` go away, along with any `View`/`ViewGroup`/`WebView` imports that are then unused. Every caller switches over: the MuckCars work, records, hub and check-in tests, the Excavator hub test and the WeChat login test.

`Host.see` must keep the failure message: the missing text plus the current texts. It must also accept any Activity that the two module objects pass in. No behaviour should change. The existing suites passing unchanged is the check, and that covers the null-before-load case in the `lastLoadedUrl` waits.